The simple-mode main screen lists the mechanic's work orders by registration plate, but it does not show which services each order includes. Mechanics need to see each order's services, such as oil change and brake check, alongside the vehicle, so they know what work is due.

Today the test for X3MainMiniActivity builds the activity from a saved SIMPLE session and waits until the screen text contains the plates AB12CDE and CD34FGH. It passes as long as the plates appear, so the screen probably renders only the vehicle identity for each order and ignores the services the backend returns. The screen should render each order's services as well. The simplest form is one comma-joined line per order, for example "OIL CHANGE, BRAKE CHECK", which fits the compact simple mode better than a nested list.

The list item layout and its binding, and probably the model the mini screen parses, need to carry and display the service names. The test fake BackendServer has to return services for at least one order, and the class doc should describe the fuller screen. In the test I keep the existing wait on both plates, then assert that texts(root) contains that exact joined string as a whole TextView text. That fixes the separator, the casing and the order the services come in. An order with no services is an edge case that still needs a look, probably an empty or hidden line.